When the contact bank details screen loads accounts, the loading spinner is not reliably dismissed once the server responds, including for responses from other API calls. Also, if parsing one bank entry fails, a broken or missing entry can still end up in the account list. The spinner should always close on response, and failed entries should be skipped.

In handleBankDetailsResponse, nothing closes the progress dialog, so the spinner probably stays on screen after the reply arrives, whatever the status code is, and even when data is null. The handler only has a case for CONTACT_BANK_DETAILS, so any other ApiName that reaches it leaves the dialog up too. I'll call CustomAlertDialogs.getObject().dismissProgressDialog() at the start of the CONTACT_BANK_DETAILS case, before the null check and the statuscode switch, so every path closes it. I'll also add a default branch that only dismisses. This is simpler than adding a dismiss to each status branch, and it can't be missed when a new status is added.

In the loop that builds account items, accountList.add(item) runs after the try/catch. If the constructor or one of the contactj.getContactBank() reads throws, item is probably null or left over from an earlier step, and it still gets added. Moving the add inside the try, right after the item is built, skips entries that fail. A test should check that a malformed bank entry is left out while valid ones remain, and that the dialog is dismissed for TXN, for other status codes, for null data, and for other API names.